After a fresh login, the unit pickers in the inspection forms (such as the hand-hygiene observation forms) have no unit list to offer. They read the hospital's unit tree from stored preferences, but nothing fills that store until the user opens the unit-selection screen. Landing on the customised home should fetch and store the current hospital's unit tree, so the pickers work right after login.

Today CustomisedMainFragment, once it reads hospitalId and hospitalName from tools, requests only the hot-area data via getHotAreData, and onSuccess saves only the 28720 response. The unit pickers read SP "new_depart_data", and that key is probably written only by SelectedCellActivity. A user who logs in and goes straight to a form gets an empty picker. I'll issue the same request SelectedCellActivity makes: "dept/getDeptList" with comId set to the hospital id, secondNodeID taken from "currentBrachId", and userStatisticsByType and showBrancArea both set to 1. I'll use request code 28711 and store the raw data string under "new_depart_data", so the pickers' parsing needs no change. I'm copying that activity's parameters rather than building a slimmer query, so the stored shape matches what the pickers already expect. Whether the two copies should share one helper still needs a look. If hospitalId is empty I skip the call, because a request without a comId is pointless.

The tests should stop calling onChooseSuc through reflection. Instead they log in through LoginPhoneActivity, open the home it lands on, and wait until "new_depart_data" is not empty. Then they tap unit_tv, type a unit name into the picker's search field and tap the first result. The check is that choosing "普外科一病区" shows "普外科-普外科一病区".